The reminder field on the activity edit screen is sometimes left enabled or disabled wrongly when the reminder is read-only. Toggling it needs to go through the field layout's proper enable/disable path, so the field's look and editability match the read-only state every time.

Right now, in the two places where the reminder field layout is updated, I set `fieldLayout.isFieldEnabled = !isReminderReadOnly` directly. That is a plain property assignment. The other files in this change rework how the field layout handles enabling, and the enable state now goes through a `setFieldEnabled` method. Assigning the property probably no longer reaches whatever the layout does when it is enabled or disabled, such as updating its child views, or it may no longer compile at all. I don't want to keep a property setter just for these two callers. Calling `setFieldEnabled(!isReminderReadOnly)` keeps one clear entry point.

The surrounding logic stays as it is: the reminder value is still cleared or set first, and enabling happens last with the same negated flag. I still need to look for any other `isFieldEnabled` assignments elsewhere. A test should check that a read-only reminder shows up disabled, including when a record is cloned, and that an editable one stays enabled.